The product-list adapter's public API has been renamed, and callers still use the old names: setOnAddClickListener, unRegisterEventBus, setPageIdSectionGateName, setCurFragment and curFragment. NotifyReplenishmentActivity has to follow the renamed methods so it keeps compiling and keeps its quick-add click and teardown behaviour.

Right now the dialog builds productListAdapter with listProduct and binding.rvProductList. It wires the quick-add tap through setOnAddClickListener, and that handler reads the ProductListBean from the view's tag. In onDestroy it calls unRegisterEventBus to drop the adapter's subscription before it clears isLoginAtOpenPushDialogToChangeTitle. The adapter's methods are being renamed in step across its callers. The click setter becomes setItemClickListener, and teardown becomes release. SimilarListFragment and ProductListFragment move the same way and also switch to setPageInfo and setFragment, so this file needs only the two call-site updates. I keep the handler body unchanged, including the index lookup that can yield -1. I also keep the ordering in onDestroy.

I still need to check that release covers everything unRegisterEventBus did, meaning at least unsubscribing from the event bus, so the dialog doesn't leak a subscriber. I also need to check that setItemClickListener fires for the add button and not for whole-row taps, because the handler assumes the view's tag is a ProductListBean. A test should tap quick-add in the dialog and check that the correct product is handled. It should also destroy the dialog and confirm the adapter no longer receives bus events.